ActivateBinding, the binding class for the activate screen, extends ActivateBindingBase. It needs to sit under the shared two-button binding parent instead. Like the other layout bindings, it must fully satisfy the data-binding contract so that the project compiles and binding calls behave predictably.

ActivateBinding currently extends ActivateBindingBase and relies on that parent for part of the ViewDataBinding contract. I am moving it under TwoButtonsBinding. Once it has that parent, it has to supply setVariable and onFieldChange itself. These are probably abstract further up the hierarchy, and the new parent probably leaves them to concrete subclasses. The same two overrides are going into many sibling bindings, such as BalanceBinding, SideMenuBinding and AgentSelectBinding, so the pattern is consistent across the project.

The activate layout declares no variables and observes no fields. So setVariable returns false for any id, which tells the framework the variable was not accepted, and onFieldChange returns false so it never triggers a rebind. I am not adding variable plumbing, because there is nothing to bind. The view lookups by id and the executeBindings logic stay as they are. A test should inflate the binding, confirm that setVariable with an arbitrary id returns false, and confirm that the views are still found. I still need to check that TwoButtonsBinding declares the view fields ActivateBinding assigns.